Long texts such as emergency alerts can run past one SMS, and the app should split them into parts so that nothing gets cut off. The invite message sent from the friends screen needs its test to keep passing once texts go out as multipart messages. That test should still check who receives the message and the full text they read.

The invite test in FriendsTest reads the last message through shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams(). That only sees single-part sends. Once wd_SmsSender divides texts and sends them as multipart messages, the test would find no single-part message at all, or an old one. EmergencyTest already has a lastSms() helper, and it is moving to getLastSentMultipartTextMessageParams. It also gains a lastText() that joins the parts the way the receiving phone does. I'll route the invite assertions through those helpers instead of repeating the shadow calls. Then the Robolectric and SmsManager imports here become unused and can go.

The destination check stays the same, and the body check compares "bob" plus wd_SmsSender.messageIStart against the joined text. A short invite probably stays as one part, and that still passes through the multipart path. Robolectric needs a shadow so that divideMessage can get a subscription id. I still need to check that this shadow is registered for FriendsTest.